The onboarding screens still use the old accessor names on Account and the onboarding view model, so they fail to compile now that those classes expose Kotlin properties instead. Onboarding must build again while keeping its behaviour: prefill a saved name, and show the result toast before opening HomeActivity.

NameFragment reads account.name to decide whether to prefill the name field and enable submission. It observes onBoardingViewModel.getAccountUpdatedEvent() through a safe call. Account now exposes firstName and lastName as properties. I match that by reading account.firstName in both the isNotBlank check and the setText call. I also observe accountUpdatedEvent directly. The safe call went with the nullable Java getter, and the property looks non-null, though I should confirm that in the view model.

The prefill keeps its meaning. A blank firstName leaves the field empty and submission stays as it was. A non-blank one fills the field and enables the next button. The observer still ignores null values, and either true or false ends onboarding with a different toast. The same renaming has to run through the sponsor and goals screens, OnboardingActivity and the email capture screen. A test should check that a saved firstName is prefilled and enables submission, and that both account-update outcomes show the right toast before moving on.